In the subtitle listener's loop that adds recognized sentences as titles, each iteration copies the activity into a throwaway local just to call addTextTrack on it. This makes the loop harder to read. The loop should read cleanly through the activity field, with no change in behaviour.

For each SentenceText, the loop calls this.activity.titleManager.addTitle with the sentence content, its start and end times, the total duration in seconds (getmTotalDurationMs() divided by 1000), and true. It then assigns this.activity to a local named videoEditActivity, and only uses that local to call addTextTrack with videoEditActivity.titleManager.getCurrentTitleEvent() and false. The local adds nothing. It is the same reference as the field, and the field is not reassigned between the two statements inside the loop, so the alias is pure noise.

I am collapsing the two lines into one call that goes straight through this.activity, which matches how the addTitle line just above already reads. Argument evaluation order stays the same: getCurrentTitleEvent() is still read after addTitle runs, so each track still gets the event for the title just added. No other code needs to change. If there is a test, it should confirm that every sentence still produces one title and one matching text track, in order.